The today-analysis screen no longer builds against the shared analysis page base and the helper APIs it relies on. It declares its own injected user storage and red-point fields, passes an `activity` reference where the helpers need this screen, and hands an Int NPS type to a mark setter. I want it to compile again and behave exactly as before: same demo content, same prime hint, and the same NPS cache reset on destroy.

`AnalyzeCurrentActivity` injects `userStorage`, `analyzeRedPoint` and `markManager` itself. It still uses `userStorage` when it builds the demo adapter through `getDemoCurrentAdapter(activity, !showHint, userStorage)`. The sibling activities are moving to the same setup: they drop their own `userStorage` injections, `PregnancyPredictionActivity` also drops its red-point injection, and they override template hooks such as `initData`. So these two members probably now come from the common base, and a second declaration here would clash with the inherited property. I will drop those two fields and keep `markManager`, which the siblings also keep locally.

The `activity` reference is odd. It is passed raw to the adapter factory and cast to `FragmentActivity` for `ToolAnalyzePrimeHint.initPrimeHintView`. Passing `this@AnalyzeCurrentActivity` instead is explicit, needs no cast, and does not depend on whatever `activity` resolves to inside those lambdas. In `onDestroy`, `setBooleanAndTimestamp` probably takes a Long third argument now. `Nps.Type.ANALYSIS.value` looks like an Int, so I convert it with `toLong()`, as `SymptomStatisticActivity` does. The value itself does not change.

A test should check three things. With the hint hidden, the demo adapter is built with forceDemo true. The prime hint still gets this activity and the TodayAnalysisPage source. `onDestroy` still clears `NPS_MODULE_CACHED_DATA` for the analysis type.